On the delivery detail screen, the submit button's loading indicator does not match the ride request's real state. The spinner should show only while the request is actually in progress, so users know their submission is being processed and do not see a misleading spinner.

Right now the observer on rideRequestViewModel.rideRequestStatus calls deliveryDetailSubmitButton.showLoading(it is Idle), using the Idle type imported from app.common.resource. That is the wrong condition. The button spins when the status is idle, before anything has been submitted, and probably stops spinning once the request is under way. The fix is to check for the in-progress state instead: showLoading(it is Loading), importing Loading from app.shared.common.resource. That package is probably where the status type emitted by rideRequestStatus is defined, so the type check needs to be against that hierarchy. I'm changing only the condition rather than reshaping the observer, because the existing onFailed handling, with its generic fallback message, stays as it is.

The import and the check have to change together. If the old Idle import stays with nothing using it, it should go. I should still confirm that rideRequestStatus emits subtypes of the shared resource class. If it doesn't, the `is Loading` check would never be true. A test should pin down three things: the button shows loading only while the status is Loading, it hides loading on success and on failure, and it hides loading in the initial idle state.